Several test classes each start and stop their own local stub server before and after every test. That boilerplate is repeated and easy to forget in new tests. Every app test should run against the local stub server automatically, set up in one place. Small readability cleanups along the way are welcome.

Right now ExitSuggestionsTest and SearchTest each declare a StubServer field, start it in a @Before that calls pointAppHere, and stop it in an @After. The shared base, AppCase, only overrides the AsyncTask executor, so any new test that touches the network has to copy that setup or it may reach real remote addresses. I am moving the server lifecycle into AppCase: its @Before both overrides the executor and starts and points the server, and its @After stops it. The field is protected so subclasses can still reach it. The per-class copies then go away, since leaving them would start a second server. DataBaseHelperTest also extends AppCase, so it gets the server too, which costs little.

In DataBaseHelperTest I am also importing RuntimeEnvironment rather than writing its fully qualified name twice. Its behaviour does not change. The test should still pass: createDataBase returns false the first time and true after that, and getCategory returns 24 rows. After the move, the search and exit-suggestion tests should still pass against the stub.